The shopping-cart screens are cluttered with explicit casts that the compiler already knows are unnecessary. The cart fragment casts each adapter item to ShopCarProduct when selecting or deselecting all, and casts each discount entry to FullMinus. The cart activity also casts the full-minus container to LinearLayout before clearing it. These casts produce "no cast needed" warnings and add noise to the code. They should be dropped with no change in behaviour, so the cart code reads cleanly and builds without these warnings.

In ShopFragment, the select-all handler walks adapter.data by index. For each item it sets checked to 1 or 0 and collects its id into cartList. It then calls mPresenter.v4ProductCheckEdit and notifyDataSetChanged. Every access wraps the element in an explicit ShopCarProduct cast. Likewise, the loop over data.discount that builds the gift text views casts each element to FullMinus before reading name.

The casts are redundant because adapter.data is probably already typed as a list of ShopCarProduct, and data.discount as a list of FullMinus. If so, plain indexing gives the right type. I still need to confirm both declared types, since removing the cast only compiles when they match. Once the FullMinus cast goes, that import has no other use in this file and can go too, as long as nothing else here refers to FullMinus.

I'm keeping the indexed loops and the two nearly identical branches as they are. Folding them into a single loop over a flag, or switching to forEach, would be a behavioural refactor beyond a warning cleanup. ShopCarActivity has the same product casts in its select-all code, plus casts of ll_full_minus_group to LinearLayout before removeAllViews. Those get the same treatment, which assumes the synthetic view is already typed as LinearLayout. There is nothing new to test. Existing checks that select-all marks every item and sends every id, and that discount names render, should still pass.